The take-out screen has several faults. When a place is chosen through the geocoding path, the coordinates change but the shop and goods lists do not reload, so the screen shows results for the old position. The screen can also crash in a few spots: when the geocode callback gets a null result, when the location fix has no district, and when a menu entry that maps to no screen is tapped. The geocoder is also never released when the fragment is destroyed. Picking a place should refresh the lists, and none of these cases should crash.

The geocode callback writes the new coordinates straight into the current fields, `latitude` and `longtitude`, and then starts a reverse geocode. The reverse geocode handler commits a pending place held in `latitude1`, `longtitude1` and `positionAddr1`. It first checks whether that pending place equals the current position. If it does, it only updates the city label and skips the reload. Because the geocode path has already overwritten the current position, this check either compares against stale pending values or treats the move as no change. Either way, the lists are not refreshed for the new place. That is the main bug.

The other pending sources, `onLocationFailureSelect` and the 8001 result, already stage their coordinates in the `...1` fields. I will make the geocode path stage them the same way. The reverse geocode then becomes the single place where a pending position turns current and the equality check decides whether to reload. I could instead force `isRefreshGoods`/`isRefreshShop` and a reload from inside the geocode callback. That would put the commit logic in two places and would reload even when the geocoded point equals the current one. I will also update the comment in the reverse handler so it names the 8002 geocode as a source. One thing to check: if the reverse geocode fails, the pending values are never committed and the current position stays as it was. That is probably fine, since nothing is shown for a place whose city is unknown.

There are smaller crash sources. The log line at the top of `onGetGeoCodeResult` calls `geoCodeResult.getLocation()` before the null check below it, so a null result throws inside the logging. I will guard that expression. In the location callback, `bdLocation.getDistrict().contains("null")` throws when the district is null, which can probably happen on a coarse or failed fix. Checking for null first keeps `positionAddr` unchanged in that case. In the menu click handler, the switch can leave `aClass` null. I will return early at that point, before the user check and the attempt to open the screen.

In `onDestroy`, `geoCoder` is never destroyed, so its listener can outlive the fragment and call back into views that are gone. I will destroy it when it is non-null, next to the existing request cancellation.

A test should pin down these cases:
- A geocode to a new point should end with `latitude`/`longtitude` equal to the geocoded values only after the reverse geocode, and with the goods and shop lists reloaded.
- A geocode to the current point should only update the city label.
- A null `GeoCodeResult`, a `BDLocation` with a null district, and a click on an unmapped menu entry should all complete without an exception.